Bone Mending cannot be used right after taking a hit. While the hurt timer from that earlier hit is still counting down, the channel reads it as a new hit and cancels itself, so no heal lands. Only hits that arrive during the channel should interrupt it.

Right now the per-tick check in BoneMending treats any nonzero field_70737_aN, the user's hurt timer, as a hit during the channel. That timer keeps running for some ticks after damage. So a player who casts a few ticks after being hit gets interrupted on the first tick: interrupted is set, hold.stopContinuity runs, and no pulse heals. I can't simply ignore the timer, because real hits during the channel still have to interrupt. Instead I'll store the timer's value when the channel starts and count a hit only when the timer goes up from the value on the previous tick. A timer that is still running down never goes up, so it won't trigger.

The baseline has to be reset on every use, like interrupted. Otherwise a stale value would carry over into the next use. The test damages the player, waits 3 ticks, then casts. After 25 ticks it checks that MOVEMENT_BLOCKED is still active, so the channel is still running, and that health went from 5 (less the hit) to at least 6.5, which is one 2.5 pulse.